The live tab's player misbehaves in several ways. Each time a channel item is tapped, another playback listener piles onto the player, so earlier items' callbacks keep firing and may read a list entry that has since changed. The seek bar can then show or hide for the wrong item. The time check that decides whether a scheduled moment has passed only turns true a minute late. Leaving the page keeps the player and its progress updates alive. The page should react only to the item currently playing, switch at the right minute, and free the player on teardown.

Today the fragment builds a SimpleExoPlayer in its setup code, but nothing there attaches it to the PlayerView. The channel click handler later calls binding.videoPlayer.getPlayer() and adds a fresh anonymous Player.Listener on every tap. Nothing ever removes the old listeners, so after a few taps several run on each playback state change. Each one also calls channelAdapter.G0().get(i).getState() at callback time, not at tap time. If the adapter's list is replaced or reordered in between, that lookup returns the wrong item's state, or index i may no longer exist.

The fix is to keep a single listener in a field. Before building a new one, I remove the previous one from the player. The state is copied into a final local when the item is tapped, and the seek bar decision (shown only for state 0, hidden otherwise) reads that local instead of the adapter. I could have kept adding listeners and guarded each with a "still current?" check. But tracking one reference and removing it is simpler, and it stops the buildup at its cause. I also attach the player to the PlayerView right after building it. That way getPlayer() returns the instance this fragment owns and does not depend on some later call having set it. I still need to check whether any other code calls setPlayer, so the view does not end up pointing at two different instances.

isAfterTime sets hour and minute on a fresh Calendar but keeps the current seconds and milliseconds. Comparing "now" against that value is false for the whole target minute and only becomes true in the next minute. The doc comment even describes this. Clearing SECOND and MILLISECOND makes it true from the start of the target minute. One edge remains: now.after(cal) is strict, so at exactly HH:MM:00.000 it still returns false, which is acceptable. The comment needs rewriting to match the new behaviour.

In the teardown method, stopCountdown() already runs before the binding null check so an early return cannot skip it. The progress updates and the player need the same treatment. I remove progressRunnable from progressHandler and release the player if it is non-null, both placed before that null check. Releasing there means the player is probably gone by the time any queued callback would touch it. Removing the runnable first keeps it from reaching a released player. I should check that nothing runs after teardown and uses player without rebuilding it.

Tests should check several things. Tapping several items in a row leaves exactly one listener, so the seek bar follows only the last tapped item. Changing the adapter's data after a tap does not change the seek bar outcome. isAfterTime returns true a few seconds into the target minute and false in the minute before it. After teardown the player is released and no progress callback is still pending.